After a diagram image export, only one of the user's originally selected elements is selected again. The selection the user had before the export, however many elements it held, should come back whole, so that a copy or export does not quietly shrink their selection.

Once the export finishes and calls editor.onUpdate(), the current code loops over selectedElements and calls editor.selectPresentation on each one. That call apparently replaces the selection rather than adding to it, so each call drops the previous one. Only the last presentation ends up selected. Calling it repeatedly can't work. What I need is to gather every matching figure and select them all in one go.

So I'll walk editor.getDrawingPanel().getHandles(). For each FigureComposite whose user object is an ElementHolder, I'll check whether its getPresentation() is in selectedElements, and if so collect the figure. Then I call clearSelection and pass the collected array to selectItems. Figures whose user object isn't an ElementHolder get skipped. If selectedElements is empty, the selection ends up cleared. I'm assuming getHandles covers every figure that could be reselected, and that still needs checking. A test should select several elements, run the export or metafile copy, and then assert that every one of them is still selected.